A few locals in the web search task have names that are vague or off-style. The format arguments array is called paramObjectsStrings, and the result heading is held in link_title_str, the only snake_case name around it. Please give them clear camelCase names that say what they hold. The search behaviour and the result text must not change. This matches the renaming going on in other files.

When WebSearchTask builds the search URL, it puts the URL-encoded query and the fixed "en" into an Object array and passes that to String.format with searchUrlFormat. I'm calling that array formatArgs, because paramObjectsStrings says nothing about what it is for. For each result, the text of the first h3 under divItem, trimmed, goes into link_title_str. That is later joined with the link and the main content, cut to 2000 characters, to make finalTitle. I'm renaming it linkTitle so it matches the other locals.

These are local variables, so each rename only has to be applied where the variable is used within its own block. I'm leaving other names that could be clearer, such as finalTitle, which holds more than a title, to keep this a pure rename. Nothing outside this file refers to these locals. The same kind of cleanup is going on in ClickHandler, DialogShowListener and CategoryDetailFragment. A test would check that a canned results page still gives the same search URL and the same "title (link)\ncontent" strings.